The dish feed has two problems. When the server returns an empty page, nothing is posted to the UI, so the end of the feed is never signalled. Also, calling reset() while a page request is still in flight lets that late response add its dishes to the freshly cleared list. An empty page should tell the UI the feed has ended, and a reset should throw away any pending page.

Right now, in fetchDishes, the subscribe callback returns early on an empty response without posting anything to responses. The page number and the list stay as they are, which is intended, because the next call should retry the same page. The UI just never hears that the feed ran out. I'll post DishFeedResponse.NotifyDataChanged(true) before that early return. I'm reading the boolean as "end reached", but I still need to confirm that against the response type and its consumers. page and dishes stay untouched, so the retry behaviour is the same as before.

reset() only clears the loading flag so that its own fetchDishes can start. A request that is already running goes on and later writes into the reset list. Every disposable goes into observers, but I don't want to dispose all of them, since that list probably also holds event-bus subscriptions. So I'll keep the page request separately in pageRequest and dispose only that one from reset(). Tests should cover two things. First, an empty page posts the end notification and leaves page unchanged. Second, a response that arrives after reset() does not reach dishes.